Tests must wrap every screen they open in `app.keep(...)` and call `app.close()` in a tear-down. Otherwise screens stay registered on EventBus and receive events from later tests. Any forgotten screen leaks. Cleanup between tests should happen for every opened screen, without this per-test bookkeeping.

Right now `SignedInApp` and `MainScreens` each keep a private list of opened activities. `keep()` adds an activity to that list. `close()` unregisters each listed activity from the default EventBus if it is still registered. Every test must remember both halves. In this test, `tearDown` calls `app.close()` and the replay screen from `AppRunner.follow(main)` is wrapped in `keep`. `AboutTest` even needs a null guard. Any activity reached without `keep`, such as one opened indirectly, stays subscribed and can react to a later test's events.

I'd rather the leak be impossible to forget than keep adding `keep` calls. So the helpers lose `opened`, `keep` and `close`, and tests call `AppRunner.launch`, `follow` and `signIn` directly. That only holds up if unregistering happens centrally for every activity a test created, probably in the shared runner. That still needs a look in the files changing alongside. This `tearDown` stays, since it still unpauses `ShadowChoreographer`. A test should check that an activity opened in one test is no longer an EventBus subscriber when the next test starts.